Two fields on the game object class have names that mislead readers. `cellValue` actually holds the object's sprite-set identifier: it is read from the candidate buffer, later remapped to a dense index, and used to pick an entry from `itemSprites`. `actionId` is really the handle of the object's animation. It is passed to the animation flag, freeze and unfreeze calls, released, and replaced with the result of `addSimpleAnimation`. Anyone reading the rendering and unloading code has to work out these meanings from usage. The fields should carry names that say what they hold, with behaviour unchanged.

Today `Sprite2.cellValue` is filled in the constructor-like setup from `candidateBuffer` at the offset `animTimes[attributes[0]]`. That is the same slot `hasSpriteSet()` checks against -1. In `GameCanvas` it is then compacted: each object's value is looked up in `distinct` and overwritten with its position there. For kind 3 objects it then indexes `itemSprites`. Nothing about it is a "cell". `actionId` starts at -1. `activate`, `deactivate`, `freeze` and `unfreeze` all guard on it before passing it to `GameCanvas`. `GameCanvas` also assigns it from `addSimpleAnimation` and `release`, and frees it through `markImageForRelease` when objects are unloaded. It is plainly an animation handle.

I'll rename the fields to `spriteSet` and `animationId`. Adding accessors or wrapping them in a small type would be a bigger change than needed. The fields are public and touched directly from `GameCanvas`, so a straight rename keeps every access pattern intact. The javadoc on `setAttribute` mentions `actionId` by name, so it has to follow. The `hasSpriteSet` comment talks about the "cell" being unset, and I'll reword it to say the object has no sprite set. The existing method name already points that way.

Every reference outside this file has to move too. In `GameCanvas` that means the unload loop, the `distinct` compaction loop, and the sprite assignment and animation setup block. The remaining `GameCanvas` code and any other classes that reach into these public fields still need a look, because a missed spot is only a compile error if the field is truly gone. I'll also check for reflection or string-based references, though those are probably absent. The semantics stay exactly the same: the -1 sentinel, the short truncation, and the order of release before a new animation is added.

No new behaviour needs testing. The useful check is that the project compiles, and that a level load still assigns kind 3 sprites and animation handles the same way. Unloading should still release each handle, reset it to -1 and mark the object not alive. A quick regression run over object load and unload covers it.